The border-drawing code handles rounded-rectangle outlines through a cryptic type whose fields are single letters. That makes corner order easy to get wrong. Rounded outlines should use `RoundRect`, with named edges and radii. They should report the rectangle's bounds, support the uniform-radius check and path building, and be pinned by a test.

Today the rounded-outline branch casts the outline to `g72` and reads `.a` as a `pj2`. It then works with the fields `a` through `h`, and a comment is needed to explain that the constructor takes bottom-right (`g`) before bottom-left (`h`). `RoundRect` already carries `left`, `top`, `right`, `bottom` and the four packed corner radii by name. So I want a small outline class that holds a `RoundRect`, implements `g72`, and returns its bounds from `createSession`, mirroring how the generic path outline works. Equality and hashing should delegate to the rect.

The drawing code then needs two helpers that take `RoundRect`. The first is `yv1.I`, which checks that the top-left x and y halves match and that all four corners are equal. The second is `x9.c`, which unpacks each corner into an eight-float radii array in the order top-left, top-right, bottom-right, bottom-left. I should keep that order consistent with the constructor's argument order when building the inner ring. The test should cover several things: the outline is a `g72`, its bounds equal the rect, a uniform 8-radius passes the check, `toString` prints a single radius, and the built path's bounds match the rect.